The money page (timed sign-in red packets, chapter-reading tasks, reading level) no longer builds, because it still calls helper, logging, event-bus, dialog, network and permission classes under names and packages the project has since moved away from. The reward-video callback and the sign-in dialog's cancel callback also use method names the current interfaces no longer declare. The page should build against the project's current utilities and behave exactly as before: same reward reporting, same balance and bubble updates, same cash animation, same 404 handling when offline.

Today the fragment uses AdRewardAnimator to build ad params, report the reward and run the floating-cash animation. It uses BookDataCache to store chapter_task_info and the bubble title, LoginUtils.isNetworkAvailable for the offline check, and LogUtils.log for logging. It imports DialogHelper from a bare dialog package, EventBus and Subscribe from a bare eventbus package, and the permission result annotations from permissionresult. The reward callback implements onResponse, the sign-in dialog listener overrides onCancel, and ad events go through EventReporter.reportEvent.

The rest of the project has moved on. RewardUtils now holds buildAdParams, reportAdReward and the animation helpers, and its RewardCallback delivers success through a method called onSuccess2. Its doc says only code 1 reaches onSuccess2, while HTTP errors, other codes and unparsable bodies go to onFailure. The config flag it reads is now encryptResponses. Why some of the new names carry a trailing 2 (onSuccess2, onCancel2, Logger2) is unclear to me, but those are the names the interfaces declare. So this fragment references symbols that do not resolve, and its @Override methods no longer match anything.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for the same helper and hide the real API. I would rather point every call site at the current classes directly: RewardUtils, ChapterConfig, NetworkUtils, Logger2, app.dialog.DialogHelper, org.greenrobot.eventbus, and the annotations package. I will pass exactly the same arguments so behaviour does not shift. buildAdParams keeps its argument order ending in true. The animation calls keep their views, counts and coin. chapter_task_info is still cached after doSuccess fills the UI.

The callback renames are where mistakes can hide. Because onSuccess2 and onCancel2 carry @Override, a wrong name fails the build instead of silently never being called. I still have to check that RewardCallback has no other abstract method, probably onFailure, that the anonymous class must implement. The code check inside onSuccess2 becomes partly redundant, since only code 1 arrives there, but I will leave it alone.

The riskier imports are the annotation ones. @Subscribe on onMessageEvent must come from the same EventBus library the fragment registers with. If it does not, LottieRedMessageEvent posts from elsewhere are dropped without any error, although the direct onMessageEvent calls in this file would still work. Likewise the PermissionGranted, PermissionDenied and PermissionNeverAskAgain annotations must be the ones PermissionRequester scans for, which still needs a look. I also need to confirm that ChapterConfig.setConfig and setTitle accept the same types BookDataCache did, that EventReporter.report takes the HashMap<String, String> built here, and that nothing else in the module still uses the old names.

Beyond a clean build, tests should cover the following. After a code-1 reward response, the account cash balance is set, ChapterConfig's title gets bubble_balance, the +cash animation runs for messageCode 5, and the page reloads. Cancelling the sign-in video dialog still triggers signInReadReceive with the same taskId and taskType. Without a network, refreshData, showSignDetail and signInReadReceive show the 404 view and return early. The b_ad_show and b_ad_reward events still carry ad_type, and the reward event also carries no_end.